When a reader has already opened another article, for example a handball article reached from its category page, that article's related article stays held by the app. Requesting a short related-articles list for a different article can then show entries that belong to the earlier one. If the article's own related articles are enough to fill the requested length, the list should contain exactly those.

The existing reader test only opens 3013 from the teaser list. It checks the reader's texts, including the "Mehr zum Thema" heading and the related title, and then follows a related article. It never opens another article first, so whatever `getRelatedArticles(article, limit)` draws from beyond the article's own `getRelated_articles()` is never exercised. My guess is that it pools candidates from every article the app currently holds. If so, it can take or put first an entry related to an earlier article even when the current article's own list could fill the limit. The fix should prefer the article's own related articles and only fall back to others when the limit is not yet reached.

For the test, I open 3008 first through `DSPArticleListActivity` with an `article_id` extra, press `articleListBackButton` and follow back. That leaves its related article held. Then I tap 3013 as before and assert that `app.getRelatedArticles(finale, 2)` equals `finale.getRelated_articles()`. The comparison is a list equality, so it pins both contents and order. The limit of 2 has to be one the article's own list fills, which the test assumes for 3013. That still needs a look at the fixture data.